The user card opened from a seat in a voice room offers only gift, hold or take off the mic, kick, and manager toggling. Users expect to follow or unfollow the person, and owners and managers need to ban someone from the seats or the chat, lift those bans, and clear a seat's heart value. Without these, the card cannot be used for everyday moderation or social actions.

Today the Retrofit room API interface ends with endDemand, so there are no endpoints the client can call to follow a user, ban them from the chat, ban them from the seats, or clear a seat's hearts. I am adding one declaration per server route, each form-encoded and returning Observable<BaseModel<Object>>, matching the existing entries. The server's shapes differ, so I copy them exactly. Follow takes user_id and a type, 1 to follow and 2 to unfollow. The chat ban is two separate routes, forbid and deleteForbid, rather than one route with a type. setRoomBanned and clearCardiac name the room field "id" rather than "room_id", and clearCardiac sends pit_number as a string.

The wrappers in ApiClient turn the booleans into these types and pick between forbid and deleteForbid. After a seat ban or a hearts clear, they call seatsChanged so the room's screens refresh. The card fragment grows the matching views. RoomBannedModel gets its fields for the chat-ban room message. Tests should check the follow label flips between 关注 and 已关注 and that the server-side follow state follows it. They should also check that ordinary members do not see the operation row.